When the monitor connects over HTTPS, any hostname is accepted, even when the server's certificate was issued for a different name. Connections should only succeed when the certificate actually names the host being contacted, as the platform would normally require.

Today `TrustAllHostnameVerifier.verify` returns true unconditionally, so the hostname check never fails. Instead of writing my own matching logic against the session's peer certificates, I delegate to the JDK's stock verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. On the JDK, that verifier rejects every hostname rather than handling wildcards and subject alternative names.

I capture it once in a static field rather than fetching it inside `verify`. If this class is ever installed as the process-wide default, probably via `setDefaultHostnameVerifier`, a lookup at call time would return this same instance and recurse. The static initializer runs before any such install, so it holds the platform verifier. The drawback is that a later change to the default is not picked up.

The class name and the unused-looking `importThread` field still need a look, because the name no longer describes what it does. Tests should check that a certificate whose names do not match the host is rejected, and that a matching one is accepted.